Several activities carry clutter that adds nothing. There are single-use locals, such as the effect text in the face yoga plan details screen, and redundant casts on preference reads and popup builders. The code should read more directly while displayed text, loaded pages and download URLs stay exactly as they are.

In the plan details screen the effect string from the response is turned into one effect per line. Each "+" becomes a newline, then every space is dropped. The result goes into a local named replace that is used once, on the next line, to set detailsResult. The local adds nothing, so I can pass the chained expression straight to setText. The existing comment already explains that the order of the two replacements matters, so I keep that order exactly. The text shown, including spaces dropped inside a single effect, does not change.

The same tidy-up runs across other activities. UserDealActivity inlines its URL local into loadUrl. The (String) casts on PrefsUtils.get in the about and home download code can go, because string concatenation takes an Object either way. I still need to check that get returns an Object there. The LoadingPopupView cast after asLoading also goes, which probably depends on asLoading's declared return type, so that needs a look. There is no new behaviour to test. A check that effect text, loaded URLs and download URLs match the current output would be enough.